The home screen's view model does not line up with the libraries it calls. It uses a Completable type from a different package than the RxJava 3 types around it, and it configures the capital calls resource with an option the resource factory probably does not accept. It needs to build and behave correctly again.

HomeViewModel imports Completable from com.cynoro.core.rx, while everything else reactive here, such as Flowable and BehaviorProcessor, comes from io.reactivex.rxjava3. The Completables it handles probably come from repositories returning RxJava 3 types, so the mismatched import breaks type checks. Switching to io.reactivex.rxjava3.core.Completable is simpler and more consistent than wrapping or converting. Also, capitalCallsResource passes cacheResource = false to resourceProvideFactory.flowable. That named argument probably does not match the factory's signature, which takes isModal, so I pass isModal = false. Loading capital calls then stays in the background and does not block the screen, which fits a secondary section of Home.

Dropping cacheResource may change caching behaviour. I still need to check the factory's default, since a cached result could hide new data after onRefresh. Other call sites of the factory may use the old name too. A test should confirm that the view model builds, and that capital calls load, or resolve to nothing when the feature flag is off, without a modal loading state.